In the customer service screen, the variable holding the parsed service-address response is called uploadPictureModel, a name that looks copied from upload code and says nothing about its contents. It should be renamed to reflect what it holds, so the code reads honestly.

When the status is 200 and the result is not null, the handler converts data back to JSON text, parses it into a TempData, and reads only getBot4ParadigmPageUrl into the bot4ParadigmPageUrl field before sending message 1 to mHandler. The TempData local is named uploadPictureModel, but it has nothing to do with pictures. That misleads anyone reading the handler. The same misleading name appears in the my-question and form-submit presenters, where the lists are of MyQuestionModle and CustomerServiceModle. So I'm renaming all three together.

I'm calling the local serviceAddress because the only value taken from it is the page URL. This is a pure rename of a local variable. The parse, the field write, and the order of the write before sendEmptyMessage(1) stay exactly as they are. Nothing outside the method can see the name, so no other code needs touching. No new test is needed. Any test that parses a result carrying bot4ParadigmPageUrl and checks the handler gets the URL would still pass unchanged.